The touch-handling state in the floating password input view has names that mislead. The list called downPointers holds the first finger's whole track, not just its down point. movePointers holds the second finger's track, not the move samples. The longPressPending flag has nothing to do with long presses: it marks a very short tap so that the next quick touch is swallowed. Anyone reading or debugging the tap and gesture logic is pointed the wrong way. I want these fields named for what they hold, with the view's behaviour left exactly as it is.

Today recordDown clears downPointers and seeds it with the first pointer's down position and time. It clears movePointers and, if a second pointer is already down, seeds that list with the second pointer's position. recordMove keeps appending the first pointer's samples to downPointers and, when two or more pointers are present, the second pointer's samples to movePointers. On release, onTouchEvent treats a touch as a non-press when downPointers has fewer than 10 samples and moveTime - downTime is under 50. In that case it sets longPressPending and returns. Otherwise it hands both lists to DeviceInfo.detectGesture and cancels through host.onGestureCancel when the result is 258. On the next ACTION_DOWN, if longPressPending is set and the new down falls within 50 of the last moveTime, the event is consumed and the flag cleared. The flag is also cleared on every other down.

The trouble is only in the names. "down" and "move" suggest the lists are split by event phase, but they are split by pointer. "longPressPending" suggests something waiting for a hold, but it is set by a release that was too short and too sparse. It makes the next close-following tap be ignored. The comment in recordDown already has to explain that the second pointer's track lives in movePointers, which is a sign the names fail on their own. I'll rename the lists to touchPoints and secondTouchPoints and the flag to ignoreNextTap. The comment in recordDown then gets the new names.

I thought about restructuring instead, say into a single collection of per-pointer tracks indexed by pointer. That would tidy recordMove a little. But detectGesture takes the two lists as separate arguments, and I don't want to touch its signature or its callers here. A pure rename keeps the change mechanical and easy to review. All three fields are private, so renaming every use inside this class should be enough. I'll still let the compiler confirm nothing else reaches them. I'm leaving downX, downY, downTime, moveX, moveY and moveTime alone. Those really are the latest down and move coordinates and times, so their names are accurate.

The edge cases are all about not changing behaviour by accident. The comparison is still downTime >= moveTime with a strict less-than 50 window, and the release check is still fewer than 10 samples and under 50. The flag is still cleared on both paths of ACTION_DOWN. The gesture recognizer must receive the first-pointer track first and the second-pointer track second, so the argument order in detectGesture must not swap during the rename. When only one pointer was ever down, secondTouchPoints stays empty after the clear, just as movePointers did.

This is part of a broader naming cleanup. In the same pass, PasswordInputView's gepWidth and gepHeight become textX and textY, and marginWidth becomes textWidth. In PasswordInputActivity, PURPOSE_ALARM becomes PURPOSE_PASSWORD, and the magic 7 in keyMap lookups becomes KeyEvent.KEYCODE_0. None of those touch this class, but I'll keep the commentary consistent across them.

A test should pin down that behaviour is identical. A single-pointer release with fewer than 10 samples inside 50 should consume the event without a key press. A following down within 50 of that release should be swallowed, while one arriving later should start normal tracking. A longer touch should reach detectGesture with the first pointer's samples in the first list and the second pointer's in the second, and a 258 result should still call onGestureCancel.